QrLoginContentUpdater, the restart block that recomposes QrLoginContent, still implements the plain Function2 interface. The code that now takes and calls two-argument lambdas expects Ea.p_2 and its n entry point. The block has to be accepted there, like the other restart blocks, and keep recomposing exactly as it does now.

Right now QrLoginContentUpdater implements Function2, and its invoke(composer, changedArg) calls SettingsQrLoginKt.QrLoginContent. It passes the captured state, submit, updateCode and modifier, casts the composer, and runs this.changed | 1 through ComposeUtils.updateChangedFlags. Many sibling classes are moving to Ea.p_2 along with it, including DurationComposableRerun, ComposableRerun, QrLoginLambda and TvGuideContentDelegate. So the consumers probably dispatch through Ea.p_2.n now, and a block left on Function2 would no longer be accepted or called.

I'll switch the implemented interface to Ea.p_2 and add an overriding n(p1, p2) that simply returns invoke(p1, p2). That keeps all the recomposition logic in one place, and invoke stays available to anything that still calls it directly. I could move the body into n instead, but every sibling uses the same bridge, so I'm keeping the pattern uniform. The Function2 import probably becomes unused and needs a look. A test should check that calling n with a composer and flag recomposes QrLoginContent with the stored arguments and the updated flags, and returns Unit.INSTANCE, the same as invoke.